On the register screen, the verification-code countdown keeps running after the screen is closed, updating a screen that no longer exists. The register and send-code requests also still use plain http. Closing the screen should end the countdown, and both requests should use https.

Today the screen starts a countdown through mHandler once a code is requested. Probably that handler posts delayed messages that update mGetValideCode until it goes back to "获取验证码". Nothing removes those messages when the activity goes away. Pending ticks keep firing on a destroyed activity, touch its views and keep it alive. The simplest fix is to override onDestroy and, after super.onDestroy(), call mHandler.removeCallbacksAndMessages(null). This drops every pending tick in one call. The mHandler != null guard covers a screen that never created the handler. MobileRegister gets the same treatment, so the two register screens stay consistent. I prefer this over adding an isFinishing check inside each tick, which would spread the logic around and still leave the messages queued.

Separately, register() and sendMessage() build their requests against http addresses. I am changing only the scheme to https and leaving the host and path alone. Other endpoints in the project may still use http and need a look. A test should destroy the activity mid-countdown, idle the main looper, and confirm that no further ticks run. It should also check that both requests go to https addresses.